Two problems in ADSHostedMulti. Deserializing a stored dataset fails with a NullPointerException whenever the JSON has no entityKeyFields property, so older or minimal definitions cannot be loaded. When layer definitions are built per entity, the analytic dataset copy misses any fields that the refresh step has just synchronized. Loading should tolerate the missing property, and each entity's dataset should include the freshly synchronized fields.

The JSON creator constructor calls this.entityKeyFields.putAll(entityKeyFields) directly. The comment even records that the property must be present, because putAll on a null map throws. Jackson passes null for an absent property, so any JSON without it fails to deserialize. I add a null guard so the existing map simply stays empty. That matches what an absent property should mean. I don't make the property required, because that would still reject the same JSON. Other code that reads entityKeyFields probably already copes with an empty map, but I'll check.

In the per-entity loop, getAnalyticDatasetForEntity(entityId) runs before refresh. The comment admits that fields added by synchronizeFields in that pass are left out of the clone. Moving the clone after refresh fixes this. Refresh still runs for entities without a feature layer before they are skipped, so nothing changes there. Tests should cover two things: deserializing JSON that lacks entityKeyFields yields an empty map, and an entity's dataset contains a field that refresh has just added.